The account settings screen no longer builds against the current code. The WeChat row's bound/unbound label and the bind/unbind flow read the binding state in a form the settings data apparently no longer offers. The password-check dialog action cannot reach the screen's settings presenter. The screen should compile again and keep its existing behaviour: show the right binding label, confirm before unbinding, and check the password on tap.

The activity reads `info.isWxBind` as a property in two places: when it fills `tv_desc` with `already_bound` or `not_bound`, and when it decides whether to show the unbind confirmation. The settings data probably exposes the binding state as a function now, the way `isPwdSet()` is already called, so both reads become `info.isWxBind()`. Separately, `PwdCheckClickAction` uses `activity.presenter`, but the thing that holds `accountData2`, `accountData` and `model` is the activity's `controller` (the `AccountSettingsPresenter`). That field is private, so I make it internal so the action class can use it.

I choose internal over public because only code in the same module needs it. I also don't want to rename it to `presenter`, because the activity already passes a separate `presenter` into the constructor. Alongside this, the `ApiCallbackBuilder` calls in the presenter and the dialog action need the builder's argument names `subscribeImmediately` and `sourceProvider`. A test should check that the label matches the binding flag, that the unbind prompt appears only when bound, and that the password action does nothing, apart from dismissing, before settings have loaded.